The WebP extractor, and the media classes that sit beside it, refer to every media type and method through short names whose meaning is unclear: the class implements q_2, wraps a P_2, and calls a, b, d, f, g, b0, p, S and i. That makes the RIFF/WEBP check and the forwarding to the delegate very hard to read, review or change. The code should read in terms of the media extractor API's own descriptive types and method names. Behaviour should stay exactly the same: it still accepts only input that starts with RIFF, then four skipped bytes, then WEBP.

Right now WebpExtractor implements q_2 and keeps two fields: a 4-byte scratch buffer of type F_2, and a P_2 delegate built with -1, -1 and "image/webp". Most calls go straight to the delegate. a forwards position and time, d forwards the output, and f forwards the input and the seek position holder. b does nothing. The only real logic is in g. It resets scratch to 4 bytes, peeks 4 bytes into its array and reads them as an int. It returns false unless that int is 0x52494646. If it matches, it advances the peek position by 4, peeks another 4 bytes and returns whether they equal 0x57454250. The behaviour is simple. What hides it is the names, and the same short names show up across the other media files.

My plan is to write everything in terms of the extractor API's named types and leave the logic alone. q_2 becomes Extractor and P_2 becomes SingleSampleExtractor. F_2 becomes ParsableByteArray, r_2 becomes ExtractorInput, s_2 becomes ExtractorOutput and M_2 becomes PositionHolder. The methods become seek, release, init, read and sniff. On the buffer, b0 becomes reset, f becomes getData and S becomes readInt. On the input, p becomes peekFully and i becomes advancePeekPosition. The throws clauses on read and sniff list a set of unclearly named data-source exception types. I give each its descriptive name, such as AssetDataSource.AssetDataSourceException and UdpDataSource.UdpDataSourceException, rather than trimming or widening the list. Changing the checked-exception signature is a separate decision from renaming and could affect callers. The constructor arguments, both magic constants and the order of the peeks all stay exactly as they are. release stays an empty body, because this is only a rename.

The renaming has to be consistent across the whole project, or nothing will compile. MotionPhotoTimelines drives an Mp4Extractor with an anonymous ExtractorOutput, whose methods become endTracks, track and seekMap. It also uses DiscardingTrackOutput and PositionHolder, and a comment there that mentions position.a should now say position.position. SubRangeReader implements ExtractorInput, so its overrides become getLength, skip, getPosition, readFully, skipFully, peekFully, getPeekPosition and advancePeekPosition. Its internal helper m becomes resetPeekPosition. The two-argument o becomes an overload of advancePeekPosition, and the one-argument version delegates to it. I need to be sure that overload resolution still picks the right method. CueTimeline implements Subtitle, uses getCues and Cue, and reads cue.line where it used to read e. Any other files still using the old names probably need the same treatment, and I should check the rest of the project for them.

Edge cases in sniff carry over unchanged. Input that runs out during either peek behaves the same way it did before. The size field after RIFF is still skipped and never checked. Because the method only peeks, the read position must still be untouched afterwards. SubRangeReader is one real ExtractorInput this may run against, so its peek and read positions need to stay independent after the renames.

A test should feed sniff three inputs: RIFF, any four bytes, then WEBP, which should pass; a non-RIFF header, which should fail; and RIFF with a different four-byte tag, which should fail. It should also check that the input's read position has not moved after sniff. A second test should check that init, seek and read still reach the SingleSampleExtractor delegate.